Several FireEngine members that this screen code calls have names that describe something other than what they do. canAdvance actually loads one item of the state's tables per call. setGraphics draws the loading bar. prepareScene releases sprites and sounds. setPalette sets up a selectable list. The field called difficulty holds a save byte that picks text layout. The scene, overlay, menu and digit helpers are named just as loosely. Anyone reading the screens is misled about what each step does. The names, and the comments that repeat them, should say what the code does, and behaviour must not change.

The screen steps in this file lean heavily on FireEngine helpers, and many of those helpers are misnamed. In the loading phase, the tick calls canAdvance and advances when it returns true, but canAdvance loads one item of the state's tables per call and returns true once all of them are in. The paint phase calls setGraphics with the shared graphics object, and the comment claims it draws nothing, yet setGraphics clears the screen and draws the bar of items loaded so far. Entering gameState calls prepareScene, which stops music and releases the state's sprites and sounds. That is an unload, not a preparation. setPalette takes columns, a count, a starting cursor and an enabled mask, so it defines a list. Nothing in it touches colour.

The worst of these is the field difficulty. FireEngine reads it from save byte 20 at startup. In this file it chooses where label 4 is drawn: one setting lifts it to y + 10 and another moves it to x 132. It also chooses the short unit strings passed to drawPanel, "Z"/"P" versus "T"/"PCT". That is per-language layout, and I will rename it to language. The other helpers follow the same pattern. resetScene and updateScene, drawOverlay and isMenuReady probably all work on the message box that the engine header mentions. isMenuReady gates keys until it returns true, which fits a message that has finished typing out. isMenuOpen decides whether the results flow takes the extra sub-step, which fits whether a history chart exists. refreshDigit runs after each change to the eight date digits, so it probably keeps the date valid. randomDigit(9) supplies the new value when a number key is pressed, so it should be named for the pressed digit. Before I settle each of these names I still need to read the method bodies in FireEngine.

I will fix this with plain renames: loadNext, drawLoading, unloadScene, resetMessage and updateMessage, setList, drawMessageBox, isMessageTyped, hasHistoryChart, keepDateValid, pressedDigit and language. I could leave the names alone and explain them in comments, since the code already has a lot of comments. That keeps the mismatch at every call site, though, and the comment about the paint phase is already wrong because it trusts the old name. I also won't split or restructure the helpers, because the aim is only to make the names honest. Argument lists, call order and conditions all stay exactly as they are.

The comments need the same care as the code. The paint-phase comment must now say that the loading screen is drawn. Comments that mention canAdvance, setPalette, isMenuReady, isMenuOpen or randomDigit must use the new names. The "palette" wording in the menu and options comments becomes "list", and "depends on difficulty" becomes "depends on language". If any stale name is left in a comment, the confusion I am removing stays in place.

This goes beyond one file. The declarations in FireEngine, its own internal calls, its class header and the updateInput doc that mentions setPalette all need updating. So does every other caller of these members, and I need to search for each one. Because difficulty is a public static field, a missed reference will fail to compile, which helps. A comment that still uses an old name will not fail, so I need a text search to find those.

Behaviour should not change at all, so the main test is that the project builds and every screen acts as before. Checks worth keeping: the loading phase advances only after loading finishes and shows the progress bar. The label-4 position is right for language values 5, 4 and others. The drawPanel units switch at language 2. Number-key entry in the date editor still stores the digit and moves focus one place, stopping at 7.